When someone with no language chosen yet opens an article link through Branch, the screen should hand the deep link to the view model in the form it now expects, which needs the activity. Both link paths should behave the same, so the article opens directly.

The activity handles the link in two places: once near the top of the flow and once in a second callback further down. Both check whether AppUtils.getLanguageIdOrNone() equals "-1". If it does, they call viewModel.prepareDeepLink() with no arguments and then fetchArticle(language, articleId, premiumArticle). The view model's deep-link step probably needs a context now, since nearby call sites are being moved to renamed view model members. So both sites should call viewModel.openDeepLink(this) instead. I'll change both, because fixing only one would leave the two link paths out of step.

The other branches stay as they are: a stored language that matches the link, and any other stored language, which asks before switching. One risk is that these calls sit inside callbacks. I need to confirm that `this` resolves to the activity and not to an anonymous listener object. A test should run each path with the language id at "-1" and check two things: openDeepLink gets the activity, and fetchArticle still runs with the link's values.